In the online payment screen, the two locals that hold the user's stored balances are named cashType1 and cashType2. A reader has to remember that type 1 means gift money (礼金) and type 2 means cash (现金), and only the Chinese comments say so. This makes the split of the payment between gift money and cash hard to follow and easy to get wrong. The variables should have names that say which balance each one holds. Behavior must not change, and the same naming should be used in the other payment screens that share this logic.

Right now the payment handler loops over listCash and reads the amount of each DXListCash into one of two floats. It checks getCashTypeID() against "1" and "2". Any other id is skipped. A later entry of the same type overwrites the earlier one, so amounts are not summed. After the loop, mAlsoPayment is set to totalPrice minus mTotlaAssets. The handler then uses up the type-1 balance first. If mAlsoPayment is at or below that balance, the whole remainder goes on id 1. If not, the whole balance is appended and the code moves on to the type-2 balance. Each step appends to cashTypeAmount and cashTypeID together, but only when the balance is above zero.

The logic itself is fine. The trouble is that the names cashType1 and cashType2 are just the server's numeric ids. Inside the nested branches it is hard to tell whether "<= cashType1" means "gift money covers it". The only hints are short Chinese comments, near the parse and at the first use, and the Chinese debug log labels. I want each name to say what the value is. giftBalance is type 1 (礼金) and cashBalance is type 2 (现金). Both are balances, not amounts being charged. That matters because the code compares them against mAlsoPayment and sometimes appends mAlsoPayment instead of the balance.

I could have added a comment, or mapped the ids to named constants. Neither helps at the places where the variables are used, and that is where the confusion is. A plain rename of the locals leaves the string comparisons against "1" and "2" as they are. It also keeps the integer 1 and 2 pushed into cashTypeID, and those go to the server, so they must not change. The Chinese log messages stay the same as well; only their arguments change.

This same block appears almost word for word in the Alipay and direct-pay activities, so I am renaming it there too to keep the three in step. MyStoredValueActivity keeps these values as fields and reads them when building its labels and the submitted lists, so its fields and the derived format strings get the same names. A debug log string in that class still contains the literal text "cashType1". It is only message text, so it has no effect on behavior. Anything else that reads those fields, such as by reflection or from layout bindings, probably does not exist, but that still needs a quick search.

Since this is meant to be a pure rename, a test should pin down that the output is unchanged. Given a listCash with a gift and a cash entry and a set price, the test should check the cashTypeAmount/cashTypeID pairs and the final mTotlaAssets and mAlsoPayment. Cases to cover: gift alone covers the remainder; gift and cash together cover it; neither covers it; a zero balance adds no entry; and a repeated type id keeps the last amount.